The constructor of AdapterSeries has parameters named row_housepet and applicationContext. These names are misleading, since the adapter shows Series rows and the caller may pass any Context. Rename them so the constructor's meaning is clear, and keep its behaviour exactly the same.

The AdapterSeries constructor takes a list of Series, a layout resource id called row_housepet, and a Context called applicationContext. It passes them to the ArrayAdapter super constructor, points both merged and origList at the list, and stores the layout id and context in fields. It also casts context.getApplicationContext() to RADIANT. The name row_housepet probably comes from an unrelated adapter and says nothing about a Series layout. The name applicationContext suggests the caller must pass an application context, yet the code already calls getApplicationContext() on whatever it is given.

I'm renaming the parameters to layoutResourceId and context so they match the fields they fill. That means the context field has to be assigned through this.context, or the parameter would be assigned to itself and the field left unset. The super call, the list setup and the RADIANT cast stay as they are. Because the parameter list keeps its types and order, callers need no change.